In the settings screen, the language picker and export flow are incomplete. Choosing a new language in the dialog should store and send it, log it, and offer a restart so the app shows it. Picking the language already in use should do nothing. The event handler also needs the remote config and the community view model under the names it reads.

The injector in BaseInjectedActivity fills the settings activity's fields one by one from the app component. The remote config manager provider is assigned to communityManager, typed RemoteConfigProvider. The settings event handler, though, reads the remote config through a field named remoteConfig. I am giving SettingsActivity that field, so it has to be filled during injection or the handler will find it null. Reusing the instance already assigned to communityManager, rather than calling remoteConfigManagerProvider.get() a second time, keeps both names pointing at one object. That matters if the provider is not scoped.

The assignment must come right after communityManager is set, so the value already exists. The other injected fields stay as they are. I set communityViewModel the same way in the constructor, as an alias of communityViewModel$delegate.

A test should inject a SettingsActivity and check that remoteConfig is the same instance as communityManager. For the language change, it should check that confirming the locale already stored changes nothing.